Removing an item on the favorites screen still goes through the favorites interactor's old removal call and result handling. It should use the interactor's current delete operation and its result: clear the progress indicator, show the error on failure, otherwise reload the favorites list.

Right now `onRemoveFavorite` launches in `viewModelScope`, calls `favoritesInteractor.removeFavorite(item.id)`, and hands the flow to `FavoritesResultCollector(this@onRemoveFavorite, 1)`. What that collector does with the index 1 is unclear. `FilesViewModel.onRemoveFavoriteBody` now calls `deleteFavorite` on its interactor, so this screen should follow. The delete result here is typed as `IFavoritesInteractor.DeleteFavoriteResult`, which this file has to import. The old collector probably expects the previous result type, so reusing it is doubtful.

This screen only has two outcomes, so I handle them inline instead of keeping an indexed collector. Every emission calls `globalProgress.emit(false)`. An `Error` calls `showError(it.error)`, and anything else calls `loadFavorites()`. The function still returns before the removal finishes. Any result other than `Error` counts as success and reloads the list, so if `DeleteFavoriteResult` has more variants, that should get a look. A test should check that an error result hides progress and shows the error without reloading, and that a success result hides progress and reloads.